The interaction source in the clickable composable body of ContentLambda13 is built and cast as an opaque type named `ccv`. Readers cannot tell what it is, and callers elsewhere cannot line up with it. It should use the real Compose interaction-source type so the code is readable and consistent across the project.

Right now the remembered-value block in ContentLambda13 builds a `new ccv()` the first time `rememberedSource == empty`. It stores it with `composer9.updateRememberedValue` and then casts it back to `ccv` as `interactionSource`. Sibling classes are moving the same pair of types to their real names. DragScrollTask, MultiCaseCoroutine and SuspendLambdaSwitch now take `MutableInteractionSource` where they took `ccv`. `ccu` is becoming `InteractionSource`. If I leave `ccv` here, this file no longer matches those signatures.

I construct it through `InteractionSourceKt.MutableInteractionSource()` rather than a `new` on a concrete class. `MutableInteractionSource` is an interface, and the factory is the supported way to get one. The remember-once logic stays as it is: the value is made only when the slot is empty and is never rebuilt. I add the two imports. A test should pin down that recomposition reuses the same instance and that the cast succeeds.